A profile with sleep mode off only rings. Today its ring is worked out from the end of a night that began the day before, so it rings on the wrong days. It should ring at its own end time, on its own selected days. Users choose days like Saturday and Sunday expecting the alarm on exactly those mornings.

Today, for a profile with airplane mode off, EventManager's getNextAlarm scans from yesterday. For each start day it takes the end after that start, so an overnight 23:00–7:00 Tuesday profile rings on Wednesday morning. AlarmManagerCenter then shifts the end record's days forward by one for any overnight profile, because the receiver checks the weekday. For a profile that only rings, the days the user picked are the days it should ring. I'll add one helper that finds the first time of day after now on one of the profile's days. getNextStart and the ringing path both use it, with the start time and the end time. The day shift in AlarmManagerCenter then applies only when sleep mode is on.

The test in this file, profileWithSleepModeOffOnlySetsItsAlarm, pins down the old behaviour, where a Tuesday night's alarm is still to come on Wednesday. That test now contradicts the change, so it goes. A replacement that suits better should sit with the sleep-cycle tests. It should check a two-day profile with sleep mode off: it rings at 7:45 today, there is no OnReceiver alarm, and the OffReceiver alarm's record keeps the unshifted days. After firing, the alarm screen opens and the next ring is the same time tomorrow.